On the timeline detail screen, if loading the comments fails, the progress bar keeps spinning forever and the user is told nothing. This happens both on a server error and on a network failure. Instead the spinner should go away and a short "try again" style error message should appear, so users know the load failed.

Right now the onResponse callback for the TimelineDetailInfo call only does work when response.isSuccessful() is true and retroData.getError() is null. In that case it refills mCommentLists and scrolls rv_comment_list. The comment there even says that if either check fails, the progress bar stays visible. onFailure is empty apart from a Todo. So an HTTP error, an error field in the body, or a thrown network exception all leave `progress` visible and the screen looks stuck.

I'll add an else branch in onResponse and a body in onFailure. Each sets progress to View.GONE and shows a short Toast with the existing R.string.error_try_again, using TimelineDetailActivity.this as the context. I'll also update the comment to say what now happens. The ordering that keeps a null body from being dereferenced stays as it is. I considered a shared helper, but two small blocks are enough for now. A test should cover three cases: a non-2xx response, a 200 with an error set, and a network failure. In each, the progress view should end up gone and the toast should appear, while a successful load still fills the list.